The item price button still looks up item templates through the old ItemTable. Template data now comes from a single shared lookup, so this code should read from that same source. The button's icon and stack count must come from the same data as the rest of the shop.

ItemPriceButton.paint looks up the template twice through ItemTable.getTemplate. The first lookup offsets the icon id by 5500 before passing it to ImageLibrary.drawImage. The second prints the stack size, or 1 when templateId is 1 or less. Template loading is moving into ImageBank, which fills a table from the data file's T records, and DrawPriceAction is switching to ImageBank.getItemTemplate as well. So I point both lookups here at ImageBank.getItemTemplate. The offset, the templateId > 1 check and the drawing coordinates stay exactly as they are. I considered calling ImageLibrary.drawIcon for the icon, but I keep the explicit cast and offset so this change stays a pure source swap.

One edge case matters. getItemTemplate returns null for an unknown id, so a template id missing from the data would fail at the iconId lookup. That is worth a look. Any other ItemTable callers probably need the same switch before ItemTable can go. A test should pin down that a known template draws icon iconId + 5500 with its stackSize, and that ids of 1 or less print 1.